The comments view draws its text from an AnnotatedString by calling a text helper on FormUtils, but no such entry point exists there yet, so it cannot be built. Add a FormUtils entry under the name the comments code already uses. It should render annotated text exactly as the existing text composable does.

FormUtils already holds thin pass-throughs that expose UI kit calls under the names callers use. One example is combinedClickable, which simply hands every argument to UiKit. The comments body expects an annotated-text call with the usual Text parameters plus the Compose bookkeeping: the AnnotatedString, modifier, style, overflow, softWrap, maxLines, minLines, onTextLayout, the composer, the changed mask and the defaults mask. The real work lives in t83.k, whose name is unclear, so the simplest fix is another static forwarder. I won't add logic of my own.

I pass every argument through unchanged, including changed and defaults. That way t83.k keeps applying its own default handling, and I avoid recomputing defaults here the way the grid helper elsewhere does. A test should check that text rendered through the new entry point matches a direct t83.k call, especially when the defaults mask is set.